GraphDatabase still drives its queries through the old query-builder API: it runs queries with runQuery, embeds them with getSubquery, and builds DELETE and INSERT OR REPLACE statements with the old QueryBuilder. GraphQuery now extends QueryBuilder2, whose methods go by other names. GraphDatabase's scalar lookups and its bulk delete and bulk set paths should work against the builder GraphQuery actually uses, so the project builds and these operations keep producing the same SQL and results. Nothing the callers see should change.

GraphQuery extends QueryBuilder2, and the new code there, such as withoutDeleted, embeds queries with asSubquery and prependAll. The scalar getters in GraphDatabase first check getValueType, for types 2, 3 and 4. They then call query.runQuery() and read the first cursor row. The bulk delete path builds its SQL with a plain QueryBuilder and query.getSubquery(). So does the bulk INSERT OR REPLACE path, which also calls the static QueryBuilder.appendValueCast. These are the old names. If GraphQuery no longer inherits from QueryBuilder, calls like these probably stop compiling, or at best mix two builder types where appendAll(query) expects its own kind.

The fix is to rename the calls rather than change how they work. runQuery becomes execute, getSubquery becomes asSubquery, and the local builders and the appendValueCast call move to QueryBuilder2. I prefer this to keeping a bridge or an adapter back to the old QueryBuilder. appendAll and prependString have to combine arguments with a GraphQuery, and that is only clean when both builders are the same type. I still need to check that QueryBuilder2 has execute, appendAll, prependString, setSql and a static appendValueCast with the same meaning as before.

Argument order is the delicate edge case. In the set path, the value's argument is put before the query's own arguments, because the value appears before the FROM subquery in the SQL text. That ordering must hold under the new builder, and so must the value cast for every supported value type. Tests should check several things. The scalar getters should still return 0 or false on an empty cursor and throw on a wrong value type. Bulk delete should remove only rows with the given key whose ids the query selects. Bulk set should write the right value_type and value, with the placeholders bound in order. Other callers of the old names elsewhere in the project still need a look.